Two bugs in the screenshot window. First, when the window starts in single-view mode it still shows the full capture history instead of the single selected shot. Second, saving an image can silently fail when no image writer exists for the chosen format, yet the app behaves as if the save succeeded. Wanted: startup honours the single-view setting without crashing when there are no captures yet, and a failed save shows the existing "can't save to location" error and reports failure.

At the end of setup, after updateGUIState(0), the window always calls ShowScreenCaptureHistory(), ignoring f_single_view. The fix is to branch on f_single_view and call showSingleScreenCapture() when it is set. That method currently calls selectedScreenShot.selected() and updateZoomActionsState() unconditionally. Its comment says selectedScreenShot must be set. At startup the history is probably empty, so selectedScreenShot can be null and this path would throw. I guard both calls with a null check and still let the pane repaint, adjustPanelSize() and repaint() run, so an empty single view renders cleanly. I also update the doc comment so it says null is allowed while the history is empty. Guarding inside the method is better than guarding at the call site, because any other caller with an empty history gets the same protection. A test should start in single view with no captures and check that nothing is thrown.

For saving, ImageIO.write returns false when no suitable writer exists, and the code ignores that value. It then goes on to set lastUsedFileDescription as if the save worked. I check the return value, show Error.CantSaveToLocation through infoAndPrompt.displayError, and return false before touching the remembered file description. A test should write to a format with no writer and expect false, an error, and lastUsedFileDescription left as it was.